Launching a native full-screen preload with a listener is broken. `NativeFullScreenController.launchShowAd` accepts an `AdLoadListener2`, but if the caller passes any ordinary implementation, it throws a ClassCastException on the calling thread before anything loads. Callers should be able to pass a plain load listener and hear whether the preload succeeded or failed. The test only passed `null`, so this never surfaced.

Today `launchShowAd(screen, delegate)` takes an `AdLoadListener2?` but does an unchecked cast of it to `LoadAdCallback?`, because `preloadAd` is declared to take a `LoadAdCallback`. A null delegate passes the cast, which is why the existing test works. Any other listener that is not a `LoadAdCallback` throws on the caller's thread before the coroutine launches. A wrapper that adapts `AdLoadListener2` into a `LoadAdCallback` would also avoid the crash. But `preloadAd` already forwards its callback to `NativeFullScreenPreloadTask`, and `preloadAd` is only used here, so I would rather change its parameter to `AdLoadListener2?`. Then `launchShowAd` passes the delegate straight through with no cast, and the `LoadAdCallback` imports go away in both files. I still need to check that `NativeFullScreenPreloadTask` accepts an `AdLoadListener2` and calls `onAdLoaded`/`onAdLoadFail` on it, and whether any other caller of `preloadAd` exists.

The test should call `launchShowAd` with a real anonymous `AdLoadListener2` instead of null. It should wait until both the loaded `NATIVE_FULL` ad exists and the listener has fired, and assert that exactly "preloaded" was heard. It then clears the record so the following backup-show check on `fs_fail` still sees only "showed". Null still has to work, since the parameter stays nullable.